The query helpers all hand back the same generic QueriesWithResults, so callers cannot see from the type whether they got object, link or path results. That loses compile-time checking of what each query returns. Each single-object query in OperationChangeStatusData should be typed by what it actually returns.

In OperationChangeStatusData, the completion data is fetched with objectCompletionDataQueryParams, which selects the change-id attribute along with other selectables. The result is stored as a QueriesWithResults, and then getListElementWithSelect fills objectsFromCompletion. Because the declared type is generic, nothing states that these are object rows. The query helpers are being changed so that each one returns a result type of its own, so this caller has to match. The params object is probably a SingleObjectQuerySelectParams, which would now give back a SingleObjectQueryWithResults.

The local variable's type becomes SingleObjectQueryWithResults and I add the import. I keep the variable name queriesWithResult so the edit stays small. I could leave the declaration as QueriesWithResults if the new type is a subtype of it, but that would give up exactly the typing this change is meant to add. I still need to check that getListElementWithSelect on the new type returns something assignable to objectsFromCompletion. The same retyping happens at other call sites for links, paths and related queries. A compile of the module, plus a test confirming objectsFromCompletion is still filled with the selected change-id data, covers it.